The shared runnable class that many call sites use is named `a_2`, which says nothing about what it is. Readers of `PrimeActivity`, and of every other caller, cannot tell what `a_2(_this, 24)` means. The class needs a descriptive name, used consistently everywhere it is referenced.

In `onCreate`, `PrimeActivity` posts `a_2(_this, 24)` to the binding root with a 100 ms delay. `a_2` is one Runnable that many call sites share: its `kind` selects the action, and `target` must be of the matching type or the cast throws. The behaviour is fine, but the name `a_2` hides that role. Several doc comments even call it "a_2 kind 19" or "a_2 27", which explains nothing. I'm renaming the class to `SharedRunnable`, which matches its own doc comment. I'm not splitting it into one class per kind, because that is a much bigger and riskier change than the naming problem calls for.

The rename has to reach everything that refers to the class: imports, fully qualified `new androidx.constraintlayout.helper.widget.a_2(...)` uses, and comments. The package stays the same. Each call keeps its existing target and kind, including 24 here, so the action and the 100 ms delay do not change. A build that still compiles every caller is the main check. Beyond that, a quick run of the prime screen should still show the delayed action firing.